The BookingMarketDTO mappers still build domain objects with old field names. The market mapper passes phoneCode, and the nested city mapper uses iataCode, type, name and routeCode. The domain models now use different names, so these mappers need to follow them to keep the DTO layer compiling and correct.

Today the market's toDomain passes defaultPrefixCode into a parameter called phoneCode. The nested city DTO's toDomain builds City from iataCode = code, type = countryCode, name = description and a hard-wired routeCode = null, and its doc comment says the same. The domain side probably now exposes defaultPhoneCode on the market, and code, countryCode and description on City, with no routeCode at all. Since no other code file changes alongside, these DTO call sites must be the ones left out of date.

The fix is a plain rename. The same source values go into the new parameters: countryCode still feeds both Country(countryCode) and the countryCode field, and routeCode simply goes away. No values or conversions change, only names, so a test should pin down that each DTO field lands in the matching domain field, above all that the country code fills both places. I also rewrite the KDoc so it no longer mentions iataCode or routeCode.